The project's null-tolerant equality helper is called through a name that says little about what it compares, and it is used in many places: this file, equals() implementations, reducers, and file handling. All callers should move to the helper's clearer, object-focused name, so one consistent name covers the whole project. No comparison may change its result, including when one or both sides are null.

This file calls `Equality.areEqual` in three places. The first marks the selected `MemberOption` by comparing each member's `userId` with `selectedId`. The second checks whether a pre-authenticated route's `routeKey` matches `navKey`; there the left side is null when `preAuthRoute` is null. The third compares the intent's component with the activity's component name to decide whether to just call `setIntent` and keep running. Elsewhere, `OpenDetails2` describes the helper as null-tolerant. So every caller relies on it treating two nulls as equal and a null against a non-null as unequal.

I am renaming each call site rather than keeping the old class as a forwarding alias. Two names for one helper would invite drift. I am also not switching to `Objects.equals` inline, because that would mean checking each call site's semantics separately instead of making one mechanical change. The same swap has to land in every other file that uses the helper, such as `AppUtils`, `MarkTodo`, `TimerGoalIdentity` and `GoalEditorRoute`. The build should leave no reference to the old name. Tests should pin down that the selected-member flag, the route-key match and the same-component shortcut give the same results as before, including cases where a compared value is null.